The speed unit choice is stored through a preferences setter whose name, `setno`, doesn't say what it holds, unlike its siblings `setaltitude` and `setaccuracy`. It should be called `setspeed`, so the settings screen and tests say plainly that they store the speed unit.

In the settings dialog, tapping Metric, Imperial or mps calls `preferences.setno(...)` with that string. It then updates `speed_txt` to "km/h", "mile/h" or "meter/sec" and dismisses the dialog. The comment above the Metric branch notes that the preference is written before the label changes and the dialog closes, and I keep that order. The problem is only the name: `setno` is unclear, while the other unit setters are named after what they store. I am renaming the setter to `setspeed` rather than adding a wrapper, so there is one name for the speed unit.

The stored strings and the labels stay the same, so existing saved values probably still read back correctly. That needs a check in the preferences class, which is renamed alongside this. The settings and GPS info tests call `setno` and have to switch to `setspeed`. The formatter test should keep pinning that Imperial gives "22.4 mph" and Metric gives "36 km/h" for 10f. I also need to search for other callers of `setno`.